Book and video content types are written as the bare strings "1" and "2" throughout the app, including in the My Library grid screen. Readers cannot tell which literal means books and which means videos without hunting for comments, and a typo would silently send the user down the wrong branch. The checks should refer to books and videos by name, with the underlying values and behaviour left exactly as they are today.

In MyLibGridFragment the code compares GlobalData.ContentType against "2" in three places: when the view is created, in refreshData, and in setMylibGridData. Each check chooses between the video and book library lists. The item click handler compares product.contentType against "1" to decide whether to open or download the item directly. The same literals appear in MainActivity, the popular and category fragments, MenuBarView and CViewerApp. The fix is to use one named value for books and one for videos in the shared Constants holder, which already carries SUCCESS and UNSUCCESS, and to replace every comparison and assignment with them. I am not wrapping the type in an enum. ContentType is a String that is passed straight into sendPopularItemsRequest, and it is probably read back from preferences, so it has to stay a string.

The new constants must hold exactly "1" and "2". Otherwise stored preferences and server requests stop matching. The "0" check in MainActivity is a different state and stays as it is. I still need to check whether this fragment already imports Constants, and to look for any leftover literals in files I have not touched. A test should confirm that the book constant equals "1" and the video constant equals "2", and that setting each type still selects the matching library list.